The interstitial adapter still builds against the old ad contracts. It extends BaseAdapter, takes an AdPlacement, imports AdEventSink and FullScreenAd from app.contract, and loads with AdConfig2. The full-screen video, reward video and native adapters are moving onto one shared set of contracts, base controller and request model. The interstitial adapter needs to move with them so that all ad types share one consistent API and the build stays coherent.

InterstitialAdapter2 now extends BaseAdapter and takes an AdPlacement in its constructor. It passes that on to super and to ActionReport.create. It implements FullScreenAd and AdEventSink from app.contract, and its requestLoad override takes an AdConfig2 from app.model before handing it to loader.enqueueCallback. The sibling adapters are switching to AdBaseController, to AdRequest as the request model, to the app.ads4 package for AdEventSink, FullScreenAd and AdCallbacks, and to AdCallbacks.AdLoadCallback as the load argument. Left alone, this class would no longer match the interface it claims to implement. I could add a shim that bridges the old types, but the other adapters are being moved outright, so I am doing the same here and keeping one contract.

What has to change here: the imports, the superclass, the constructor parameter type and the requestLoad signature. In resetAdRequestState, timeoutTimer.stop() becomes cancel(). The reward adapter is switching to calling cancel() on its timeoutTimer, so that is probably the API the new base class offers, but I still need to check that. I also need to check that ActionReport.create accepts an AdRequest. The loader.enqueueCallback call stays as it is, and I should confirm it accepts the new callback type. A test should show that requestLoad with an AdLoadCallback queues the callback on the loader. It should also show that resetting the request state with a live timer cancels it, and that nothing fails when timeoutTimer is null.